The spatialization filter in FilterPredicate is hard to read. It checks an opaque field on the format (quizQuestion.A) and an unclear static (w40.a0_2.a) for the platform version. It should state plainly that it compares the channel count and the SDK level, so the audio-track selection rules can be reviewed and maintained.

The predicate holds view.c and rejects a multichannel format when view.f.M is set, view.e is false and the format has more than 2 channels. The exceptions are passthrough formats when spatialization is unavailable, and formats the spatializer accepts on API 32 or later. Today "more than 2 channels" reads as quizQuestion.A, and the API check reads as w40.a0_2.a < 32. Both names hide their meaning. I want to use the named channelCount field and Util.SDK_INT directly, with every comparison left exactly as it is: > 2 channels, < 32 for the SDK.

This only holds if channelCount is the same field that A referred to, and Util.SDK_INT is the same value as w40.a0_2.a. That needs a look before I rely on it. Other places in the project that use A or the w40 static probably need the same renaming, but those files stay as they are here. Nothing in the logic moves. A test should still pin down the three cases: a 6-channel non-passthrough format is rejected below API 32, a passthrough format is accepted when the spatializer is null, and a 2-channel format is always accepted.